The club honor history adapter builds its header and item view holders through a pair of extra "2" methods that its overrides simply forward to. The indirection adds noise and hides which method really inflates the views. I want the adapter to implement the base class's creation hooks directly, with covariant return types, while showing the same headers and items as before.

Right now the overrides of createHeaderViewHolder and createItemViewHolder in ClubHonorHistoryAdapter return RecyclerView.ViewHolder and only delegate to createHeaderViewHolder2 and createItemViewHolder2. Those helpers do the real work: they inflate club_honor_history_header or club_honor_history_item with attachToRoot false and wrap the view in HeaderViewHolder or ItemViewHolder. The helpers were probably there to get the more specific return types. Java allows a covariant return on an override, so the real methods can be the overrides and return HeaderViewHolder and ItemViewHolder directly. I will delete the forwarders and rename the helpers, keeping the doc comment about inflating without attaching. createFooter stays as it is and still returns null.

Before doing this I still need to confirm two things. First, HeaderViewHolder and ItemViewHolder must extend RecyclerView.ViewHolder, or the covariant overrides will not compile. Second, nothing else in the project should call the "2" names; a quick search should settle that. I also need to check whether SectionAdapter's abstract signatures really return RecyclerView.ViewHolder. Behaviour should not change, so a test would mainly confirm that header and item view types still inflate the right layouts and produce the expected holder classes.